Rebinding the title input in the appointment form keeps piling up text listeners on the same field. Typing or restoring text then updates the appointment title and button state several times, sometimes from earlier bindings with stale data. Each binding should leave exactly one active listener on the title field.

Right now, every time the title row binds, `title_et.addTextChangedListener` attaches a fresh anonymous `TextWatcher`, and nothing ever removes the one from the previous bind. When the row view is reused, the watchers stack. Each one calls `aptBean.setTitle` and `changeBtState()` on every edit. The comment claims restored text does not reach `aptBean` because this bind's watcher is attached after `setText`. That holds only for the new watcher. Watchers left from earlier binds are still attached and fire on the restore.

I'll keep the current watcher in the view's tag, keyed by `R.id.title_et` since that id already exists, and remove it before `setText`. That way the restore really is silent, and then I store and attach the new watcher. I'd rather replace the watcher than add one only once, because it is built per bind and may capture that bind's data. I still need to check whether other cases such as `CONTENT` bind this same view and would leave the watcher attached. A test should rebind one view twice, type once, and check that `setTitle` and `changeBtState` each run exactly once and that restoring content triggers neither.